The mod has no painting of its own. Its spawn eggs also have no creative tab of their own, so they are hard to find in the creative menu. Players need the one-block painting to show up in-game and the pursuer spawn eggs to sit together in a mod tab.

The main mod constructor registers each DeferredRegister from the init package on the mod event bus: mob effects, enchantments, menus and the others. A DeferredRegister does nothing until it is registered on that bus. So a new painting-variant register and a creative-tab register would stay silent unless the constructor also hooks them in. The painting's "died_of_deathds" variant would never exist, and neither would the "died_of_deth" tab. The fix is to import the two new init classes and call register(bus) on their REGISTRY fields next to the existing calls.

Order matters a little. The tab's display lambda calls .get() on spawn-egg RegistryObjects, but only when the tab contents are built, which comes after item registration. Placing the calls after menus is therefore fine. A test should confirm that the painting variant and the tab are both present in their registries after startup, and that the tab lists the three eggs in order.